PcLiveActivity's floatWindowBack schedules its delayed float-window launch through WeExecutor.api5(), while the rest of the codebase is being moved onto WeExecutor.api(). This call site should use the standard accessor too, so that no caller is left depending on the api5 variant.

Right now floatWindowBack first does its RedirectProxy check. It then hands a lambda to WeExecutor.api5().postDelayed, and that lambda repeats the redirect check when it runs before doing the launch. The same pattern appears in PcVodActivity and in many other places: execute, post and postDelayed calls, plus comments that mention api5. All of them are moving to WeExecutor.api() together. I'm switching only the accessor here. I leave the lambda body, the delay argument and the redirect checks alone, so the call is the same apart from which executor accessor it goes through.

Before I rely on this, I still need to confirm that api() exposes postDelayed with the same signature and the same threading as api5(). If api5 posted to a different looper or pool, the launch timing or thread could change. A test should check that the lambda still runs after the delay and still returns early when the redirect reports isSupport.